Two situations in the shop screens have no test coverage. One is a verification-code request that fails: the button should lock and then come back enabled. The other is a page closed before the server replies: the late reply must not crash the app. Tests need a way to wait until in-flight HTTP calls finish while leaving their main-thread callbacks unrun.

The shared test base has a polling helper. In its loop it checks a timeout, sleeps, and idles the main looper, so any OkHttp callback posted to the main thread runs as soon as it arrives. The new tests need a different order. In the first, the request finishes, the server is stopped, and only then do callbacks run. In the second, the page is destroyed before the reply's callback is handled. Because the existing helper idles the looper, it cannot stop things at that point.

I'll add a static helper. It reads the private `client` field of `MyOkHttp.get()` through `ReflectionHelpers`, then sleeps in a loop until `dispatcher().runningCallsCount()` reaches zero, without idling the looper. After that, the test decides when to idle. The dispatcher probably decrements its count only after the callback is posted, so idling afterwards should see the callback. The field name is fragile, so it probably needs checking against the library. Unlike `waitFor`, this loop has no timeout, so a stuck call would hang the test.